The extension ("zhanqi") apply presenter is written against a base presenter called `c` and reaches its view through `q_()`. It also ends loading with `dismissLoading`, while the other screens use `hideLoading`. These names say nothing about what they do, and they do not match the readable Mosby presenter API that the rest of the app is moving to. Please bring this presenter in line with the other presenters. Every request should still show the loading indicator and dismiss it before it updates the view, so a reader can follow the flow without knowing what the cryptic names mean.

Today `ZhanQiApplyPresenter` extends `c<ZhanQiContract.ZhanQiView>` and gets its view only through `q_()`. It has five request flows: apply details, confirm, overdue query, cancel and submit. Each one calls `showLoading(R.string.loading)` and runs its use case. Both the success and error consumers then call `dismissLoading()` before they update the view. What `c` and `q_()` stand for is unclear from the names alone. I only know from context that they act as the presenter base class and the attached-view accessor. Nobody can read this code without looking that up.

The fix is to extend `MvpBasePresenter` and call `getView()` everywhere. The other presenters in the same sweep already do this, including the message, recycle-confirm and personal-info presenters. The message presenter also swaps its `a()` override for `detachView()`. I could instead keep `c` and add a readable subclass or wrapper around it. That would leave two names for one concept and break the consistency the other presenters are getting. A direct switch is simpler and matches what is happening next door.

The loading call also has to be renamed. The other presenters end loading with `hideLoading()`. This view alone uses `dismissLoading()`, so I am replacing it with `hideLoading()` in every callback. That means `ZhanQiContract.ZhanQiView` probably needs to declare `hideLoading` in place of `dismissLoading` if it does not already inherit it. The activity implementing that view needs a look too, so that it actually closes the dialog it opened. The behaviour must stay the same: the indicator is dismissed first, then the flow runs its specific call. Those calls are `showZhanQiDetail`, `openPayPage`, `showYuQiDetail`, `goBackToApply` and `onZhanQiSubmitted` on success. On error they are `showEmpty` for the overdue query, `showContent` for cancel, and `showError` for submit. The comments about empty and content states on failure still describe the behaviour and should stay.

Two error paths look odd once written in the new names. The confirm error consumer now calls `hideLoading()` twice in a row. The apply-details error consumer calls `hideLoading()` and then a no-argument `showLoading()`, which seems to bring an indicator back after a failure. I am keeping this task to the API switch. Both paths still need a closer look on their own.

The main edge case is timing. A callback can fire after the view detaches, and `getView()` from `MvpBasePresenter` probably returns null then, just as `q_()` likely did. Nothing here changes that risk, but it is worth checking whether this presenter disposes its use cases in `detachView()` the way the message presenter does. Beyond the contract and its implementing activity, anything else that refers to `c` or `q_()` for this screen has to move as well. The other presenters are being migrated at the same time, and the base-class rename touches all of them.

A test should attach a mock `ZhanQiView` and stub each use case to call its success or error consumer. For every flow it should verify that `showLoading(R.string.loading)` comes before `hideLoading()`, and that `hideLoading()` comes before the flow-specific view call. On failure it should check that the overdue query ends in `showEmpty`, cancel in `showContent`, and submit in `showError`. It should also check that `dismissLoading` is no longer called anywhere, so the indicator cannot be left stuck by a mismatched method name.